The forum content search list screen still refers to its view model by a name that no longer matches the list fragment and adapter it serves, so the search list pieces are hard to tell apart from other search code. The view model is being renamed to pair with the list fragment, and this fragment has to follow or the build breaks. The fragment also fetches its view model through a provider call whose name is unclear, not the usual lookup. Search, sorting, lazy loading and video progress saving should all behave exactly as they do today.

Right now the fragment extends ListFragment<AnswerEntity, ForumContentSearchViewModel>, and every place that touches the view model holds it in a local of that type: onSortChanged, which maps index 0 to an empty sort and anything else to "latest" before calling applySort; the two video progress paths that read getForumVideos and compare the playing position with the list size; onLazyLoad and updateSearchQuery, which call performSearch; the scroll handler that binds videos into the VideoAutoPlayHelper; and the adapter setup, which passes the view model into ForumContentSearchListAdapter. createViewModel builds a ForumContentSearchViewModel.ViewModelFactory from bbsId and location, fetches the instance through ViewModelProviders.of(this, factory).a(...), and sets the search source from the activity intent.

The need comes from the view model class being renamed to ForumContentSearchListViewModel so it lines up with the list fragment and the list adapter. Once that class and its nested ViewModelFactory carry the new name, every reference here stops compiling. Java has no type alias, and keeping a thin subclass under the old name would leave two names for one thing, which defeats the purpose. So I retype the generic parameter, the return type of createViewModel, the factory reference, the class literal passed to the provider, and each local, and I leave the logic around them untouched.

While I am in createViewModel I also replace the lookup call. The method named a is unclear, while get is the standard ViewModelProvider accessor that takes a class and returns the instance for this owner, creating it through the factory when needed. That keeps the factory contract the same: bbsId and location must already hold their argument values before the call, as the existing comment says, and setSearchSource still runs on the returned instance before it is handed back.

One edge case is that ViewModelProvider keys instances by class name by default. After the rename the key changes, so any other code that looks this view model up from the same owner under the old class would now get a separate instance; I need to check callers across the project, but since this fragment creates its own view model with itself as owner, that is probably limited to this file. Nothing here persists the class name, so there is no saved state to migrate.

Other files have to move together. The view model class itself and its factory are renamed, and ForumContentSearchListAdapter takes the view model in its constructor, so its parameter type and any fields holding it need the new name. Anything else that imports the old class, such as a parent search screen or tests, needs a look too. The ListFragment generic bound should accept the renamed class unchanged as long as it still extends the same base.

A test should pin down that createViewModel returns an instance of the renamed type with the search source taken from the intent extra and the factory given the current bbsId and location; that onSortChanged passes an empty string for index 0 and "latest" for other indexes; and that updateSearchQuery and onLazyLoad with autoLoad set both forward the key and type to performSearch. A plain compile across the module also confirms no reference to the old name remains.